On the modern home layout, when two catalog rows share titles, the hero collage comes out short. Titles that one row never actually showed are still counted as used, so later rows cannot pick them. Later rows should be able to fill their share with those titles.

In HomeCatalogBuilder, the collage loop builds each row's candidate list with `ordered.filter { globalSeen.add(it.id) }.take(take)`. Because `add` runs inside the filter, every id in `ordered` is marked as seen, including those past the row's `take` that never reach `collageResults`. When a later row carries the same titles, all of them look taken, and that row adds nothing. The fix is to filter on `item.id !in globalSeen`, take the share, and only then add the chosen ids to `globalSeen`. I'm not moving the `take` before the filter, because then a row whose top picks were already used would come up short. Skipping seen ids and then taking keeps each row's share filled. Within one row, `previewSource` is probably keyed by id, so there shouldn't be duplicates inside a row, though that still needs a look.

In HomeViewModelTest, the existing case uses two distinct rows and expects a four/three split. I'll add a case with two rows built from the same `films(10, 6)` and assert that MODERN `heroItems` has six entries. That pins down that titles the first row did not pick stay available to the second row.